The voice screen's activity is full of bare literals whose meaning lives only in comments or in other classes: the "from where" byte 13 given to the Bluetooth helpers, the intent action and extra strings that must match what the audio analysis service broadcasts, the 0..7 motor strength bounds, the 500 ms delay between BLE commands, and the audio record state and source numbers. They are easy to mistype and hard to keep in step with the service and the telephone dialing screen. I want them named and defined in one shared place, with behaviour left exactly as it is.

Today this activity talks to several collaborators through raw values. The Bluetooth receiver and onResume both pass (byte) 13 to BluetoothCtrl, and only a comment ties the two together. The audio receiver filters on the string "ACTION_RECORDING" and reads "ACTION_PARA_FREQ" with a default of -1. The strength check rejects anything below 0 or above 7. Follow-up BLE commands go through Handler delays of 500. StartToRecord asks GetAudioRecordState(1) and, if the result is not 3, calls SetAudioRecordState(3, 1). StopRecord calls SetAudioRecordState(1, 1). Nothing goes wrong while every copy agrees, but the agreement is held together by hand.

The real risk sits in the broadcast strings. AudioRecordAnalyzeService builds its intent with "ACTION_RECORDING" and puts "ACTION_PARA_FREQ" and "ACTION_PARA_AUDIO_CONFIG" as extras. A typo on either side stays silent: the receiver never fires, or the extra comes back as -1, and the strength check then quietly drops the reading. The same applies to the caller code 13 for the voice screen and 7 for the telephone screen. BluetoothCtrl probably branches on these, so they are ids, not numbers. I am moving all of these into cConst: ACTION_RECORDING, ACTION_PARA_FREQ, FROM_WHERE_VOICE, MOTOR_STRENGTH_MIN and MOTOR_STRENGTH_MAX, DELAY_MS_FOR_BLE_SENDING, and AUDIO_SOURCE_FOR_MEDIA. The service and TelDailActivity switch to the same names in the same pass, so both ends of each contract read one definition.

For the record state numbers I am not adding constants of my own. The platform already defines AudioRecord.RECORDSTATE_RECORDING and RECORDSTATE_STOPPED, and their values, 3 and 1, are exactly what the code passes today. Importing android.media.AudioRecord and using those says what the argument means. The second argument is different: it selects the audio source or configuration inside the analyzer, so it gets a project constant. This activity uses the media one and the telephone screen uses the voice-call one, where the current value is 4. I could have folded everything into a single catch-all enum, but the helper signatures take plain bytes and ints. Constants keep every call site compiling unchanged.

Types need care. UpdateUIForConnection and HandleDataAfterReceiving take a byte for the caller id, so FROM_WHERE_VOICE has to be declared as a byte with value 13, or the call will not compile. The comparison in the strength check works whether the bounds are int or byte, but MOTOR_STRENGTH_MIN must stay 0 and MOTOR_STRENGTH_MAX must stay 7. The telephone screen passes 500L while this screen passes 500, and postDelayed takes a long, so a single constant of either type fits both. I still need to confirm whether cConst already exists or needs these members added, and check that none of the names already exist with other values.

The comment in StartToRecord still mentions 3. That stays true, since RECORDSTATE_RECORDING is 3, though it could now refer to the name instead. The comment about the receiver keeps describing the -1 default, which I leave as a literal because it is a sentinel, not a shared value. The other call sites listed in TelDailActivity and the service change alongside.

A test should pin down that nothing moved. Each new constant should equal the literal it replaces: 13, 0, 7, 500, 1, and the three intent strings. A broadcast sent by the service with the shared action and frequency extra should reach this activity's receiver and produce a strength in range. Start and stop should drive the analyzer with states 3 and 1 and the media source.